Several "once per day" and "once per week" decisions depend on comparing calendar days: the version-update check, the one-yuan dialog, the activity (HD) dialog, and the video reward flags. Different screens compute "the day" of a timestamp with different helpers, so these checks may disagree with each other and may go wrong across midnight, month ends or year ends. The weekly activity dialog in particular needs a real count of days. All of these should use one consistent notion of the local calendar day, so that prompts and rewards reset exactly once per day.

Right now the main screen compares days with `TimeUtils.getDay`. The video reward controller uses `dayOf`, and the video detail screen uses `getDayStamp`. I still need to check what each of these returns. If any of them gives a day-of-month or day-of-week rather than an ever-increasing day index, two things break. Equality checks such as rate 2 of the update check or the one-yuan `isNewDay` can match on the same date of a different month. The weekly rule in case 3, `getDay(current) - getDay(day) >= 7`, breaks outright at month boundaries. Using three helpers for one question is fragile in any case.

I want a single helper that maps a seconds timestamp to a day number counted from 1970-01-01 in the local time zone. Equal timestamps within a day give equal numbers, and adjacent days differ by exactly 1. That makes equality, greater-than and subtraction all meaningful. I apply the time-zone offset for the timestamp itself, so daylight-saving shifts land correctly, and I use `Math.floorDiv` so negative offsets near the epoch do not round the wrong way. Every call site switches to this one function and keeps its existing time source: server time for the update check and the one-yuan dialog, and `getCurrentTime` for the HD dialog. The old helpers can probably go once no callers remain, but other users still need a look.

A stored default of 0 maps to day 0, or to day -1 in a zone with a negative offset, so it never equals today. That keeps the first-run behaviour of showing the prompt. Tests should pin down a few cases. Two times on the same local day at different hours must give equal numbers. Times a second apart across local midnight must differ by 1. Dates seven days apart across a month or year end must differ by exactly 7. The result must hold for a zone with a negative offset.